The Google Fit failure listeners in GoogleFitMgr (auth sign-out, account sign-out, step-count read) name their exception parameter `p0`. That meaningless name makes the handlers harder to read and maintain. They should use a descriptive name, matching the parameter cleanup going on across the codebase, with no change in behavior.

Each `OnFailureListener` object in GoogleFitMgr overrides `onFailure(p0: Exception)`. The handlers then pass `p0.message` to `GFRecorder.recordAuthOut` or `GFRecorder.recordAccountOut`, or interpolate `$p0` into the `bbase.b` log about the step count. The name tells a reader nothing. Similar placeholders like `p0`, `z` and `fruit1` are being replaced elsewhere in the project, so these three overrides should follow. I'll rename the parameter to `e`, the usual Kotlin name for a caught exception, and update every reference inside each body.

This is purely a rename. A Kotlin override may rename parameters as long as the type stays `Exception`. Callers here never pass the argument by name, so nothing outside the listener bodies needs to change. I considered turning the anonymous objects into lambdas, but that changes structure beyond the goal, so I'll leave it alone. The log text, the toast and the `callback?.onResult(false)` and `callback?.onResult(-1)` calls stay as they are. Compiling is the real check. A test that forces each task to fail should still see the same recorded message and callback result.